In the crash upload response handling, the parsed JSON local is named jSONObject, an awkward name that clutters setResult. It should be renamed to something short and readable, consistent with the same cleanup in other JSON-building code, with parsing behavior left exactly as it is.

Today setResult builds a JSONObject from jsonString into a local called jSONObject. It reads "status" into the result. When status is 0 it reads "error", logs it, and returns. Otherwise it reads "filename". The name jSONObject is unclear and mirrors the type clumsily. I'll rename it to json, matching the rename I'm making in LoginValidateNotifier, so the two files read alike.

This is purely a rename. The keys, the early return on status 0, the logging tag, and the JSONException handling that reports through KGLog all stay untouched. The catch's note that parse failures keep whatever error was already set stays true. No field or signature changes, so callers need nothing. A test would only need to confirm the existing behavior. A status of 0 with an error gives status and error and leaves fileName unset. A nonzero status gives fileName. Malformed input still reaches the catch path.